The touch listener on the sound icons works out the touch action by masking the raw action code with a hex literal. That is hard to read and inconsistent with the cleanup underway across the project, where magic numbers are being replaced by the platform's named values. The touch handling should read clearly in terms of the standard action API. Behaviour for down, up and cancel must stay exactly as it is.

Today SoundIconTouchListener checks the action in three places: to start the scale animation on a down, to reset the animator on an up or cancel, and to open an asset descriptor and play a one-shot sound on a down. Each check computes event.getAction() & 0xFF and compares the result with MotionEvent constants. The mask strips the pointer-index bits, so it already equals what MotionEvent.getActionMasked() returns, and I can use that method instead. A local variable holding the masked action would also work. Calling the method directly keeps each condition as it stands and touches less code.

The same clean-up is happening in PointerTracker, which moves to getActionMasked() and getActionIndex(), so the two touch paths will read alike. There are no edge cases here, because the comparisons use the same constants and the branches don't change. The leftover "TAGGGG" debug log is outside this tidy-up, and I'll leave it. A test should send ACTION_DOWN, ACTION_UP and ACTION_CANCEL events, including a multi-pointer event whose index bits are set. It should check that the animation and playback behave exactly as before.